When building a kitchen order fails partway through, the positions processed so far stay flagged as already ordered. They are never sent on a later order, and that can include items that were never printed. A failed build should also not report that items were found. After a failure, those positions should still count as not ordered, so the next order picks them up and nothing silently drops off the kitchen ticket.

Right now buildOrder walks the invoice positions and calls setAlreadyOrdered(true) on every position not yet ordered. That includes positions without attribute 128, which are never sent. Any exception lands in a catch that returns whatever itemPresent held at that point. orderStr and jsonOrderStr keep their old values, but the flags are already flipped. So a mid-loop failure, for example from the JSON put calls, marks positions as ordered even though no order text was produced for them. The caller may even be told items are present.

I'll keep a local list of every position I mark during the loop. In the catch I reset each one to false and return false. That is more precise than clearing the flag on all positions, which would wrongly resend positions ordered earlier. The doc comment needs to say this.

A test should force an exception after some positions are marked. It should then check two things: that buildOrder returns false, and that those positions are unmarked while earlier-ordered ones keep their flag.